The value object classes in this module, CreditMemoVO among them, are indented with four spaces. The rest of the codebase, and the formatter most contributors run, probably uses tabs. The mismatch makes any edit to these classes drag in unrelated whitespace noise and makes reviews harder to read. These classes should be brought in line with the project's tab indentation. Fields, accessors and behaviour must stay exactly as they are, so that later functional changes show up cleanly.

CreditMemoVO is a plain bean. It has six private fields (cmNumber, customerId, rmaNumber, cmDate as a java.util.Date, currency, and amount as a BigDecimal), each with a trivial getter and setter. Every member is indented with four spaces. The sibling classes ARInvoiceVO, ARInvoiceItemListResult and SalesMarginListResult have the same four-space layout. My guess is they were generated or pasted from a different editor setup, which is why they drift from the tab style I expect elsewhere. Nothing is functionally wrong. The problem is formatting consistency, which affects diffs and merges.

I'll reindent with tabs: one tab for field declarations and method signatures, two for method bodies. Every identifier, type, modifier and statement stays the same, the fully qualified java.util.Date usage included. I could also switch to an import or reorder members, but that would mix a semantic cleanup into a whitespace-only change and defeat the point, so I'm leaving those alone. The Javadoc header and the BigDecimal import above the class are left untouched. The class declaration line and the closing brace keep their column.

The same treatment goes to ARInvoiceVO, ARInvoiceItemListResult, SalesMarginListResult and the other VO/result classes in this batch, so the package ends up uniform. No test needs a new assertion, since behaviour doesn't change. The check is that the module still compiles and existing tests pass. It's also worth confirming that a whitespace-ignoring comparison of each file against its current content comes back empty, which proves nothing but indentation moved.